View lookups across the binding classes and the card classes point at `R.ViewIds.*` and not at the standard `R.id.*` view ID class. The code should use `R.id` everywhere so view references match the generated resource IDs and the project builds and binds its views as expected.

In DialogCardRewardProbabilityInfoBinding's bind method, the two child lookups take `R.ViewIds.probability_prizes_details` and `R.ViewIds.probability_prizes_text`, pass each to `ViewBindings.findChildViewById`, and break to `missingId` on null. The same `R.ViewIds` reference turns up in other binding classes and in `@BindView` annotations in BelviBexCard and BelviBexWoodCard. Android puts view IDs in `R.id`. The `ViewIds` name is unclear, and these references should probably all move to `R.id` under the same names. I won't add an alias class that mirrors `R.id`, because that keeps two parallel sources of IDs.

The change is only the identifier source. The lookup order, the null checks and the missing-ID reporting stay the same. That order matters, because `id` is left on the first missing view so the error names it. The other files that use `R.ViewIds` change the same way. A search for any remaining uses still needs doing. A test should inflate each layout and bind it without an exception, and a layout missing a child should still report that child's name.